Status bar and switch colours are resolved through ResourceUtils.getColor2 in CodeEditActivity and in many other activities. This duplicates the plain getColor accessor. All of these callers should use the single standard colour lookup, so there is one consistent way to resolve colour resources.

In initViews of CodeEditActivity, the status bar tint and the open colour of both switches, sv_unbind_user and sv_send_email, come from ResourceUtils.getColor2(2131099712). The same getColor2 call runs through NewCollectActivity, NewIncomeActivity, JumpActivity, AddressActivity and many others. Each time it is passed a colour resource id and nothing more. Having two accessors for the same job makes callers guess which one to use. The plan is to move every caller onto ResourceUtils.getColor with the same ids. I am not adding a new helper or pulling the colour into a field, because that would reach beyond a mechanical rename.

I still need to check that getColor and getColor2 return the same resolved colour on the API levels we support, so no tint changes. That matters most where alpha is passed separately, such as the 102 and 0x66 overlays. Once no caller is left, getColor2 can probably be deleted. A test should confirm that the status bar and switch open colours stay the same.